The stock screens' watchlist dialogs, "add to watchlist" and "new watchlist", are built with an in-house dialog helper. Each fragment calls it a little differently. This fragment should build them with the Material Dialogs library, the same way the other stock fragments are moving to. That gives every screen the same dialog style and behaviour, and one dependency to maintain instead of a private wrapper.

Right now this news fragment keeps two fields, dialogAddWatchlist and dialogNewWatchlist, typed as AppDialog. It creates them in showAddWatchlistDialog and showNewWatchlistDialog through AppDialog.DialogBuilder, using customView with the watchlist layouts and then build. Across the sibling fragments the same builder is called with different method names: setContentView/create, setLayout/create, customView/build. That inconsistency is the reason to move them all onto one known API.

MaterialDialog.Builder takes customView(layoutRes, wrapInScrollView) and build(), the same call shape this file already uses. So here the swap is just the import, the two field types, and the two builder constructors. Not every fragment follows the same pattern: ranking, broker and technical also change their builder method names, while research and foreign already use customView and build. The code that comes after build() still calls findViewById on the dialog to get field_new_watchlist, btn_cancel and btn_confirm. I still need to check that MaterialDialog returns views from the custom layout there, and that the show and dismiss calls later in these methods still compile. The Gradle dependency on Material Dialogs probably also has to be added. A test should open both dialogs and check that the custom views resolve, that cancel dismisses, and that confirm still saves the watchlist to PrefStore.